The repeated divided-items block calls the divider and composable-lambda helpers through short, unclear names such as `DividerKt.a` and `ComposableLambdaKt.b`, and builds each row's content with the wrong content lambda. The sibling list code is moving to the descriptive Compose entry points. This block should do the same: draw its rows and the dividers between them through readable, current APIs, with unchanged layout and recomposition behaviour.

Today the lambda loops `i` times. Each pass builds a row with `ItemActionComposables.IconButton`, passing `this.item` as the sizes, `this.divider` as the colour scheme and `itemPadding` for the padding. The row body comes from `ComposableLambdaKt.b` wrapping an `ItemRowContentLambda`. After each row it opens a replaceable group keyed 1463442173 and draws a divider only when `i3 != i2`, so no divider follows the final item. It then closes the group. The problem is the naming. `DividerKt.a` and `ComposableLambdaKt.b` are unclear, and the city list column is moving to `DividerKtJvm.HorizontalDivider_9IZ8Weo`. I want this file to match so both callers go through one divider entry point. It should also use the explicit `composableLambda(composer, key, tracked, block)` form with `tracked` set to true, as the cities content already does.

I keep every argument the same: the 620605037 key, the null modifier, `dividerThickness`, `outlineVariant`, and the trailing 0 and 1 flags. That way the visual output and slot layout should not shift. The row body becomes a `PlaceholderLinesContent` built from the same sizes, `selected` and `label` values. I should check that its constructor and rendering are what this row is meant to show. The start/end group pair has to stay outside the `if`, because it runs on every pass whether or not a divider is drawn. A test should pin down that n items give dividers only where the index differs from `i2`, including a single item and zero iterations.